The third-party devices detail screen is out of step with the code around it. It still refers to the old common dialog classes, which other screens such as the main dialog controller have already dropped. It also types its device list, click listener and LiveData observer with a different nested bean type than the detail adapter. As a result, this screen and the category screen probably no longer build together. Please align both screens with the current dialog API and the sub-product bean type, so they compile again and behave exactly as before.

Today ThirdDevicesDetailActivity implements OnItemClickListener2 over ThirdDevicesBean.Item. Its deviceList is a List of Item, and in onResume it observes viewModel.getRefreshDetail() as a List of Item. The adapter that renders those cells, ThirdDevicesDetailAdapter, declares its items, setData and footer listener in terms of ThirdDevicesBean.ThirdDevice. So the activity and its adapter disagree about the element type. For a device without telephony, the phone-number fallback builds a CustomDialogInfo and shows it through DialogUtil.showCommonDialog. MainDialogController already imports DialogHelper and DialogInfo from the same common dialog package, which suggests the dialog utilities were consolidated under those names.

The root cause is naming drift. The bean's per-device element is meant to be the sub-product type, ThirdDevicesBean.ThirdDevicesSubProduct. The common UI dialog helpers are DialogInfo and DialogHelper. I want one type used end to end: the activity's list, the adapter's items and footer listener, the onItemClick signature, and the Observer's generic type.

I could add casts, or keep Item and convert it into the adapter's type. That would add mapping code for no gain, because onItemClick ignores the item and position entirely and always calls callThirdParty. Renaming the type in place is the smallest change that keeps the behaviour. I could also keep thin aliases for CustomDialogInfo and DialogUtil, but other callers have moved on, so I will switch these call sites directly instead. The call shape stays the same: a constructor taking a null title and the formatted third_phone_number message, then setOkText, setCancelable(false), and showCommonDialog(this, info). I still need to check that DialogInfo really has that constructor and those setters with the same meaning.

Several other pieces must move in step. ThirdDevicesCategoryActivity has the identical dialog fallback and needs the same swap. The adapter needs its field, setData, setFooterViewClickListener and the local variable in onBindViewHolder changed to ThirdDevicesSubProduct. That local calls getLogo() and getName(), so the sub-product class probably needs both accessors; I should confirm that. ThirdDeviceViewModel.getRefreshDetail() must expose a LiveData of ThirdDevicesSubProduct lists, or the observer will not compile. That also needs a look, along with whatever code fills it from the bean. I am leaving the observer logic untouched, including its registration on every resume and the treatment of a null or empty list as a failure that shows retryContent.

A test should pin down the following. After getRefreshDetail posts a non-empty list of ThirdDevicesSubProduct, the loading view is hidden and the grid shows one cell per entry, with the logo and name taken from each item. Posting null or an empty list shows retryContent. Tapping any cell calls callThirdParty regardless of position. On a device without telephony, the dialog appears with the formatted phone number and the "I know" button, and it cannot be cancelled. On a device with telephony, the dial activity starts instead. The category screen's fallback dialog needs the same check.